When a photo attached to an order review fails to upload to the photo store, the review is still submitted as though nothing went wrong. The photo is silently dropped. Instead, a review with a failed photo should not be sent. The user should be told the upload failed and asked to try again, so reviews never lose the photos people attached.

In CommentActivity each photo uploads in turn. The onFailure callback sends MESSAGE_UPLOAD_CONTINUE with no URL, so the handler adds a null to imgList and moves on. Once currentPosition reaches the last real photo, the handler calls submit() without looking at whether any upload failed. The failed photo just drops out and the review goes through as if it were complete. I want the failure to be caught at the point where submit() would run. Uploads can keep going one after another, and when the last message arrives, a null anywhere in imgList means nothing is sent. In that case I dismiss the progress dialog and show a "图片上传失败，请重试" toast. Aborting on the first failure would also work, but checking at the end keeps the sequential flow intact. I'll update those comments to describe the new stop.

In OrderJobsTest I'll add a test that walks a real order through paid, shipped and confirmed, opens the review from the order detail, rates it, writes text and picks one photo. With the photo store down, pressing publishBtn must not send the review. I'll reuse the ServiceJobs2Test helpers for picking a photo and for the store-down check against "comments".